Deleting a comment from the "more comments" screen sometimes removes the wrong row locally. This happens when the list has changed between opening the delete popup and the server confirming the delete. The comment the user actually tapped should be the one that disappears, so the displayed list stays truthful.

Today the success callback of the delete request calls commentMoreAdapter.removeCommentItem(position). That position is the index captured when the popup opened. If the adapter's list shifts before the response arrives, the index points at a different comment, or possibly past the end. It might shift through a refresh, a load-more, or an EventBus-driven update. The callback already has commentItem, which is the object it posts in the CommentEvent with code 2. Removing by that object identifies the right entry however the list has moved.

So I'll call commentMoreAdapter.getList().remove(commentItem) and call notifyDataSetChanged only when that returns true. I'll guard against a null list. If the item is already gone, nothing else is disturbed. removeCommentItem may do more than remove and notify, so its body probably needs a look to confirm nothing is lost. The event post stays the same. The Video and Random comment screens have the same pattern and get the same treatment. A test should reorder or prepend to the list before the response arrives, then check that exactly the tapped comment is removed.